PayDialog hides the platform-coin section when the product ID is the literal string "999999", which is the card-purchase product. That magic value is scattered and easy to get out of sync. The check should refer to the card product's identity from one shared place, so every spot that special-cases card purchases agrees.

In PayDialog, when open_pfcoin is "1", the platcoin row is set to GONE if platcoin is "null", empty or "0", or if payParam.getProductId() equals the hard-coded "999999". That last string probably marks the buy-card flow, which already lives with ShowBuyCardDialog. I'd rather point at the constant ShowBuyCardDialog.CARD_PRODUCT_ID than duplicate the literal here. I'll need to confirm that constant exists and holds "999999", so behaviour doesn't change. This matches the cleanup in GameSdkImpl, where the raw 33, 40 and extra-key strings become BaseActivity constants.

The comparison stays in the form getProductId().equals(...). So a null product ID would still throw, just as it does today. I'm not changing that here. A test should check two cases with open_pfcoin on and a non-zero platcoin. With the card product ID, the platcoin layout is hidden. With any other ID, it stays visible.